The DorraTra screen code does not build against the current logo UI package. It still refers to a creation-mode type, and to some theme, style and source imports, that the package no longer provides under those names. The screen's lambdas and composables need to compile against the type the package exposes now, with no change to how logo creation behaves.

CreationDetailsLambda imports app.logo.ui.CreationMode. It takes one in its constructor and casts the stored repository back to it in the kind-0 branch before building the CreationDetails state. The type the package exposes for this role is now app.logo.ui.ChatFile, so the import, the constructor parameter and the cast must all name ChatFile. I keep the local and parameter name creationMode so the body reads the same and only the type changes. CreationModeSelectLambda holds the value as a typed field, so it gets the same swap.

In the Kotlin files I use an import alias, ChatFile as CreationMode and SelectedMode as LogoSource, rather than renaming every use. That keeps call sites untouched. The stale LogoStyle and theme imports need their package paths fixed too. StepHeader also calls getStepGroup and StepIndexMap directly, and StepIndexMap now maps the steps to positions 1 to 10. The other callers still need a look. A test should confirm that a creation style selection still reaches CreationDetails with the same mode value it was given.